The game-files and launch branches of LauncherTaskContinuation2 refer to three small types by names that say nothing: sh0 for a download's progress, wv6 for the task (download or verify), and ux5 for the empty event handed on when a launch can't start. Anyone reading branch 23, or the EMPTY value that GameLaunch exposes, has to open each class to learn what it is. These types should carry descriptive names, used the same way at every reference. Nothing else changes: fields, constructors, the single instance, and branch behaviour stay exactly as they are.

Branch 23 of LauncherTaskContinuation2 is the game-files progress path. Its invoke case casts the argument to sh0 and runs a fresh copy built through j with Unit.INSTANCE, then returns Unit.INSTANCE. The copy-builder for index 23 passes firstArg as hna and secondArg as wv6, and stores the value in receiver. The body in q reads receiver as sh0, passes progress.e to status.d on the hna, and then reads secondArg as wv6 to choose a stage. The comment there says ordinal 0 shows downloading and 1 shows verifying. At the top of q, a local named emptyEvent holds ux5.a. The javadoc over the invoke switch also names sh0 as what index 23 expects.

The code works. The problem is only that it is hard to read. The class comments already say what each type is. sh0 carries the bytes done, the bytes per second, the files done out of the total, and the fraction done in e. wv6 holds a Stage that is DOWNLOAD or VERIFY. ux5 is the singleton empty event used when there is no version or no account. I will rename these three to GameFilesProgress, GameFilesTask and EmptyLaunchEvent, so each name says what the comment says.

I am deliberately keeping the rename narrow. The field names a through e, the singleton field a, and the Stage enum stay as they are. Renaming fields would ripple into every reader, including status.d(progress.e) here and probably UI code elsewhere, and would widen the change well beyond naming the types. hna, xh8 and the other short names in this file also stay for now. The surrounding code does not make their meaning clear enough for me to name them with confidence, and guessing wrong would be worse than leaving them. The local variable names progress, task and emptyEvent already fit the new type names, so they stay too.

Every reference has to move in step, or the file will not compile. In this file that means the invoke case 23 cast, the j case 23 cast of secondArg, the two casts in the q case 23 body, the emptyEvent local, and the javadoc sentence about index 23. Outside this file, the three class declarations and their constructors need the new names. So does GameLaunch, whose EMPTY field is ux5.a and should become EmptyLaunchEvent.a. Because these are class renames in the same package, unnamed, no imports change. I still need to search the project for any other users of sh0, wv6 or ux5, such as the code that builds progress objects or starts the task, and check that none of them reach the types by reflection or by name strings.

One edge case is the emptyEvent value. GameLaunch types EMPTY as Any, so anything that checks identity against it keeps working, because it is still the same single instance. The stage logic in branch 23 depends on the ordinal of the task's Stage. Since the enum's order is untouched, downloading and verifying still map as before, and the fallback for any other ordinal is unchanged.

For a test, I want one that drives branch 23 with a GameFilesProgress and a GameFilesTask and asserts three things. The hna status receives the e fraction. Stage DOWNLOAD maps to downloading and VERIFY maps to verifying. The call returns Unit.INSTANCE. A second test should check that GameLaunch.EMPTY is the same object as EmptyLaunchEvent.a, and that the no-version and no-account paths still hand on that instance. Beyond that, a clean compile of the whole project is the main evidence that the rename missed nothing.